Touch handlers in DetailContainerView's onTouchEvent, and in several other views, compare MotionEvent actions against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should use the named action constants instead, with no change in behaviour.

In DetailContainerView.onTouchEvent I switch on getActionMasked() with cases 0 and 1. Down records touchDownX. Up starts the designer activity if the finger lifted anywhere to the left of the down point, because the test is touchDownX minus getX() greater than 0.0f. A comment above the switch explains that 0 is down and 1 is up, and it exists only because of the literals. Replacing them with MotionEvent.ACTION_DOWN and ACTION_UP makes the code explain itself, and I can drop that part of the comment. I keep the sentence about the leftward lift and the one about returning true so this view still receives the UP event.

The constants have the same values, so nothing changes at runtime. The gallery adapter, ThemeGridView, ListViewPager and LinearLayoutEx get the same treatment so the codebase reads the same way throughout. Where their comments number the actions, I update them too. A test should confirm that a leftward lift still opens the designer and a tap does not.